Date formatting is called through a helper class named DateUtils2 in the chat, feedback, orders, gifts and game-detail screens. The awkward numbered name is unclear to readers. Every caller should use the single, plainly named DateUtils class, with dates displayed exactly as they are today.

Right now ChatAdapter calls DateUtils2.formatDateTime for tv_sendtime in both view types 1 and 2. Elsewhere, FeedbackAdapter, SpeasAdapter, GiftDetailActivity and GameDetailFragment use DateUtils2.formatDate, and MyGiftAdapter uses getRemainingTime and formatDayCount. The only problem is the name. I am renaming the class to DateUtils rather than adding a wrapper or alias, because a second name for the same helpers would keep the confusion going. Each call site needs a new import and new call prefixes, and the method names and arguments stay as they are.

I still need to check that no other class called DateUtils already exists in the utils package. I also need to search for any remaining references to DateUtils2 in files I haven't touched. A compile catches anything I miss. To pin behavior, a test should check that formatDateTime, formatDate and formatDayCount produce the same strings as before for a fixed timestamp.